The file-picker buttons on the tool surfaces appear with nothing inside them. The label a user is meant to tap, such as "选择多个文件", never shows, so users cannot tell what the button does and tests cannot find it by text. Both picker buttons should show their content.

In ToolSurfaceContent, two button bodies call FilePickerContent(selectedFiles, 1) and FilePickerContent(selectedFiles, 10). From how I now have to use it, FilePickerContent returns the button's content as a composable lambda instead of emitting it. Calling it and dropping the result therefore builds that lambda but never runs it in the composition, so the button stays empty. The second arguments 1 and 10 are correct and stay with their own branches, as the comment asks.

The smallest fix is to invoke the returned lambda in place. I pass this (the button content's scope), currentComposer and 0 for the changed flags, which means I import currentComposer. I could rewrite FilePickerContent so it emits directly, but it probably has other callers and I want to keep its shape. A test should open the tools behind both branches, find and tap the picker label, and check that picked files then show up, for example "已选中 2 个文件 (点击重选)".